Requests to the notification and report-area endpoints currently send `AppConfig.apiBaseKey` as their leading argument. That is the wrong identifier. These calls should send the app's loyalty code, so the server resolves the right program's reports and notifications when someone opens a push notification, follows a deep link, or browses lists.

In the notification-opened handler, the two detail requests pass `AppConfig.apiBaseKey` as the first argument. These are `getReportAreaDetails` for an area item and `getNotifyDetails` for a tracked notification. The same key appears in the other `notifyApi` callers too: the deep-link router, the report-area list and detail calls in the main activity, and the notification list, click tracking and report lookup in the notifications page. The value the endpoints expect in that position is the loyalty code. So every one of these calls needs `AppConfig.loyaltyCode` in place of the base key.

I am swapping the argument at each call site and leaving the `notifyApi` signatures alone, so the other parameters and their order stay as they are. The surrounding behaviour also stays unchanged: the `keepDialog` flag, the three-second cancel handler, and the "-1" push id fallback. I could have changed the API layer to inject the value itself, but that would be a larger change. I still need to confirm that `loyaltyCode` is always populated before these calls run, and search for any remaining `apiBaseKey` uses on this API. A test should check that every `notifyApi` request carries the loyalty code as its first parameter.